Every caller reads stored string preferences through SharedPrefsUtil.getString2. That includes theme selection, custom field JSON, token, phone number and logo timestamp. The "2" suffix says nothing about how the method differs, and it sits awkwardly beside putString. We want these reads to go through a plainly named getter that pairs with putString. Behaviour must stay identical: same arguments, same defaults, same results.

Right now getString2 is the method every screen uses to read a string from a named preferences file, given the file name, the key and a default. The pattern repeats everywhere. Theme checks read "whichThemeINeed" with a default of "" and compare against "jingdianzhuti". This class also reads "Customfield" and parses it as JSON. MainActivity reads "State"/"token" with a null default and checks it for null. The odd suffix suggests a second variant, but every call passes the same four arguments, so I'll switch every caller to a plain getString(context, file, key, default) that sits alongside putString. I won't add a wrapper that keeps both names.

The risk is in the method itself. I still need to confirm that getString returns the default exactly as given, including null, and does not turn it into "". I also need to check that it reads the same preferences file and mode that putString writes. Otherwise theme detection and the token null check would quietly change. Every remaining caller of getString2 has to move too, including files not touched here. A test should check that a value stored with putString comes back unchanged, that a missing key returns "" or null as passed, and that a stored "jingdianzhuti" still skips applyTheme.